In the notice comment screen, when loading the next page of replies fails, the page counter stays advanced, so a later scroll skips that page and some replies never appear. Also, a pull-to-refresh started while a load-more is pending should still replace the list rather than append to it.

Right now refreshComments resets page to 1 and calls presenter.loadReplies, but it leaves loadingMore as it was. Its comment assumes the flag is already clear. If a load-more is still pending when the user pulls to refresh, the page-1 result probably gets treated as an appended page. In faild, the flag is cleared and the adapter footer is completed so the user can scroll again. The page number is never rolled back, though. Since load-more probably increments page before calling the presenter, a failed request leaves page one ahead, and the retry asks for the following page.

To fix this, faild should decrement page when loadingMore is set, and it must check the flag before clearing it. Refresh failures leave page at 1. refreshComments should explicitly clear loadingMore. I still need to confirm where page is incremented. A test should show that a failed load-more followed by a retry requests the same page, and that a failed refresh keeps page at 1.